The app's own native modules and view managers (splash video, startup timing, catalog and EPG views, player, auth and others) are not registered in the React host. So JavaScript cannot find them by name in NativeModules and UIManager. The Iterable package is also referenced under an unclear name. The host should register all of these. The splash and startup calls at launch should match those modules' current entry points.

Right now getPackages in MainApplication takes the autolinked PackageList and appends Expo, Iterable, Google Cast, push notification, security and in-app update packages. None of them carries the app's own modules. I'd expect SplashVideoModule, StartupTimeModule, the bravedex utilities, SoltaNia, Time, Cast, Player and Auth, plus the catalog and EPG view managers, to be missing at runtime. The Iterable package is imported as c_2, which is unclear. I'll import it by its real package class, RNIterableAPIPackage. In onCreate, the splash and startup hooks called before SoLoader.init still use initialize and markAppStart. Those modules now expose resetForAppLaunch and markAppLaunch, and the calls must keep running before SoLoader.init so native library loading stays inside the measured start.

I'll add one app-level ReactPackage that lists these modules and view managers, rather than a package per module. That keeps the host change to a single add. It is also the obvious place for the later com.ixletor modules to join. Each module must be created once per React context. Module names must not clash with anything autolinked, which I'll still need to check. A Robolectric tour should start MainApplication and MainActivity. It should list the registered packages and confirm the app modules and view managers resolve by name. It should also confirm the splash dialog appears when a stored video exists.